Code that persists the last selected exchange, along with app properties and feed data, reaches the database and its lock through the crash reporter. Persistence should instead go through the same shared database accessor and lock that the rest of the storage code is moving to. Reads and writes of the ssProperties table must behave exactly as they do now.

Right now saveLastSelectedExchange synchronizes on CrashReporter.getLock() and runs a plain insert into ssProperties through CrashReporter.getDatabase(). loadLastSelectedExchange queries the value under the same lock, but only when getLastSelectedExchange() returns null. Having crash reporting own the storage handle is the wrong dependency. One alternative is to keep the CrashReporter calls and make them forward to the new accessor, but that keeps the confusing indirection. So I am pointing these call sites at StyleProvider.getDefaultStyleObject() for the monitor and StyleProvider.getDefaultStyle() for execute and query. The names are unclear, and I need to confirm that they return the shared database and its intended lock object. The SQL, the parameters, and the plain-insert behaviour stay as they are.

The important constraint is lock identity. AppProperties, Feed and FeedTemplate touch the same database, so they must switch in the same step. Otherwise two different monitors would guard one database. FeedTemplate.saveFeedTemplates opens a transaction through DatabaseManager.getInstance().getDatabase() while holding the lock, so that probably needs to be the same connection. A test should save an exchange and then load it after clearing the in-memory value to confirm the round trip. It should also check that every caller synchronizes on the same object.